The image-picker result handling in MainActivity writes its request codes as hex literals (0x64, 0x65), both in the switch and in the comment above it. That makes it harder to see which code belongs to previewImage and which to otherPreviewImage. Readable decimal codes are wanted, with no change in behaviour.

In the result handler, the decoded bitmap goes to one of two previews depending on curActReqCode. 0x64 goes to previewImage and 0x65 goes to otherPreviewImage. Each branch calls resetImagePreview before setImageBitmap, and nothing is saved at this point. The hex form is a readability problem, not a bug, because 0x64 is 100 and 0x65 is 101. I'm writing them as 100 and 101 in both the case labels and the comment, so the comment and the code stay in sync. A shared constant would be another option, but the places that launch the picker probably use the same numbers. I'd rather not add new names in this cleanup.

The values don't change, so the dispatch stays the same. Whatever starts the picker still needs a quick check that it sends 100 or 101, though any hex literal there is equal and needs no change. A test should pin down that request code 100 updates previewImage and 101 updates otherPreviewImage. The same sweep also cleans up unused SharedPreferences locals, a parameter rename and adapter generics in other files.